Loading a JSON source whose cells hold bare numbers of 10^7 or more loses them: they come through in scientific notation and then fail to convert to the column's integer or numeric type. A value like 12345678 or 12345678.5 should load with all its digits, just as smaller numbers and quoted strings already do.

When JSource flattens each JSON primitive into a string property, it uses getAsString() for string primitives and t.toString() for everything else. For numbers, that text probably reflects a Double somewhere along the way, and Java renders doubles of 10^7 and above in exponent form, so 12345678 turns into something like 1.2345678E7. The type conversion downstream then reads that text as "not a number" for integer columns, or misreads it. I want a numeric branch next to the string one that writes getAsBigDecimal().toPlainString(). BigDecimal accepts the exponent form and gives back plain digits, and the exponent form of a whole value such as 1.2345678E7 carries no ".0", so an integer column still gets "12345678". Booleans and the rest keep the toString() path.

The same if/else appears in six flattening loops in JSource, and each one needs the branch, or some load paths would still break. In FileSourceTest I add a third row to the TYPES load with "i" as 12345678 and "n" as 12345678.5, and assert that they come back as 12345678L and 12345678.5. The first two rows must still pass unchanged.